The login and profile-setup views are hard to read because they use bare magic numbers. A -1 serves as both a MATCH_PARENT layout size and the colour white, and some local variables have misleading names. In AvatarView, the -1 values should read for what they mean, with the rendered result unchanged. That way a reviewer can tell layout sizes from colours at a glance.

AvatarView passes -1, -1 to addView for the avatar image, and a comment has to explain that this means MATCH_PARENT. The edit badge's gradient is built from an int array of two -1 entries, and the camera icon's text colour is also set to -1. In those two spots -1 is really the ARGB value 0xFFFFFFFF, which is opaque white. So one literal carries two unrelated meanings in the same class. That is the confusion I want gone.

I'll replace the layout -1s with FrameLayout.LayoutParams.MATCH_PARENT and the colour -1s with Color.WHITE, which needs the android.graphics.Color import. The comment can shrink because the constant now says what it means. Both constants have the same int value as before, so behaviour is identical and there's no edge case to handle. I'm not touching Dimens.OVERLAY_RADIUS or the badge sizing. The sibling views (LabeledValueView, LocationItemView, LocationChooserLayout, LoginVerifyView) get the same treatment, and I should grep for other stray -1 sizes and colours. No new test is needed beyond checking that the screen renders the same.